The portrait check in PlayerScreenController is written two different ways. Two places compare the configuration orientation to a bare 1, and the event handler uses a roundabout "not equal, then false, else true" expression. This makes the orientation logic hard to read and easy to get wrong. The code should express the portrait test the same clear way everywhere, with no change in behaviour.

The controller decides isPortrait in three places. The field initializer reads the orientation from QQLiveApplication's app context, initView re-reads it from getContext(), and the handler for event codes 1 and 20020 reads it again before passing it to mPlayerInfo. The first two compare orientation against the literal 1, and the field comment explains that 1 means portrait. The third compares against Configuration.ORIENTATION_PORTRAIT but wraps it in a negated ternary that returns false or true. All three give the same result, since the constant's value is 1. The problem is readability and consistency, not a wrong answer. I'll make every site a direct equality check against Configuration.ORIENTATION_PORTRAIT. Configuration is already used in the event handler, so it is probably already imported and nothing else needs to be added.

I considered a small helper that returns whether a given context is portrait. It would remove the repetition, but the three sites read from different contexts on purpose, as the comment notes, so a helper would need a context parameter and would add little. Inline equality keeps each site self-explaining. Behaviour does not change. Square or undefined orientations still count as not portrait, as before. Existing tests stay valid. A useful test would pin down that isPortrait and mPlayerInfo.setPortrait follow ORIENTATION_PORTRAIT versus ORIENTATION_LANDSCAPE after initView and after event code 20020.